Three problems need fixing. First, once a message box is closed with Back rather than OK, no later message box ever appears, so the screenshot confirmation and other notices stop showing. Closing a box any way at all should let the next one appear. Second, writing the notes file can leave the output stream open when the write fails. The stream should be closed on every path. Third, building the satellite and orbit JSON when there are no rows cuts characters off the header and produces broken output. An empty list should give a valid, empty array.

`MessageBox` returns early while `gMessageBoxVisible` is set, and today only the OK button's click listener clears it. The doc comment says the box must not be made dismissible any other way without clearing the flag there as well, but Back does close it, and nothing resets the flag. After that one dismissal, every later call is silently dropped. I don't want to make the dialog non-cancelable, because Back closing a dialog is what users expect. I'll register an `OnCancelListener` that clears the flag too, and rewrite the comment so it says both OK and cancel reset it. A test should dismiss the box with Back, trigger another box, for example with the screenshot button, and check that the new dialog's text appears.

In the notes-saving method, the `FileOutputStream` is opened inside a plain `try`. If `write` throws, the explicit `close()` is skipped and the stream leaks. Moving the stream into a try-with-resources header closes it on every path. The existing explicit `close()` becomes a second close on the success path, which `FileOutputStream` tolerates, so I can leave it. The catch and `rcode` handling stay as they are.

Both JSON builders always delete the last two characters to strip the trailing ",\n" from the final row. When the loop appends nothing, there is no such comma, so those two deletions cut into the opening text and the array closes on a damaged header. I'll guard each trim on the character at `length() - 2` being a comma, which is exactly the case where a row was written. I could track a row count or use a joiner instead, but this check is local and keeps the loops untouched. I still need to look at what each builder holds before its loop, to be sure the header is at least two characters long, so `charAt` can't go out of range. I also need to confirm the header does not itself end in a comma followed by one character, which would fool the check. The orbit builder's comment says buildSatData follows inside the same object, so the closing "]," that comes after the trim must still be appended in the empty case.

Tests should pin down the Back-then-reopen sequence for the message box. They should also feed empty satellite and orbit lists and check that the output parses with empty arrays, and check that non-empty lists still lose exactly one trailing ",\n".